The constructor arguments for Tour3DItem in the 3D tour use case no longer line up with the model. The title, the offer id and the offer-group id have been renamed there, and the old parameter names stop the build. The construction sites need to follow the new names so the module compiles again, with the same values going in as before.

The model fields have been renamed, probably across several models in one naming cleanup. Other use cases are getting the same treatment, such as the award and push-history mappers. Two places in GetTour3DUseCase still build Tour3DItem with the old names name, offerId and groupId. One builds it from an offer model and the other from InfoItemWithRelations in toTour3DItem.

I'll pass the same values under the new names title, offerModelId and offerGroupId. The realEstateType when block that builds the title stays as it is. So do the panotour link, the complex_id property, the block and section parsing, and the null floor. I could add a deprecated alias or secondary constructor on Tour3DItem to keep the old names working, but that would leave two vocabularies alive. Renaming at the call sites is cleaner.

Because these are named arguments, a missed rename fails at compile time and will not slip through as a silent mix-up. It is still worth checking any other Tour3DItem consumers that read .name, .offerId or .groupId. A test should confirm that offerModelId equals offerModel.id, offerGroupId equals shopId or complex_id, and the title strings are unchanged.